Several list screens (personal and enterprise house listings, car service, car lease and second-hand car lists) open the search screen and then read its result by matching a literal request code, 1204, typed separately at each launch and again in each result handler. Nothing ties these copies together, so a typo or a partial edit would make a screen quietly ignore search results. The request code should be defined once and shared, with search behaviour unchanged.

In this house-lease list activity, the click listeners on the toolbar text view and the toolbar search field both build an intent for Aty_Search, put "search_title" and "search_type" on it, and call startActivityForResult with the literal 1204. onActivityResult then checks requestCode == 1204 before looking at RESULT_OK and reading the "title" extra. The same pattern repeats across the other list screens. The launch and the check are coupled only by repeating the number, and the comments even warn that 1204 must match. That warning is the real problem: correctness depends on people keeping scattered literals in step.

I'll replace every occurrence with a single shared constant, SEARCH_REQUEST_CODE, on the project's Constants class, and import it next to ConstantUrl. A private field per activity would fix one file but still leave separate copies, and since all these screens open the same search screen, one shared value is the honest model. I'll keep the value at 1204 so behaviour is identical and the existing comments that mention 1204 stay accurate. This file nests the resultCode check inside the requestCode check, unlike the combined condition in the sibling screens. I'll leave that structure alone. Other files using 1204 still need a sweep so none is missed. A test should open search from each entry point, return RESULT_OK with a title, and confirm the title filter is applied. It should also confirm that an unrelated request code is ignored.